Several identifiers in the URL helper class are misspelled. The message server URL constants say "MASSAGE" instead of "MESSAGE", and the locale lookup method says "Local" where it means "Locale". The names mislead anyone reading or searching the code and invite copy-paste of the typos. They should be spelled correctly without changing any behaviour.

In Url, the test and production message endpoints sit in private constants named TEST_MASSAGE_URL and MASSAGE_URL. They are collected into the public MESSAGE array, which is already spelled correctly. getLocalIndex maps a Locale to an index into LOCALE, and callers use it to append "ja" or "en" to request URLs. Renaming the two private constants only touches this class, because the array is what outsiders use. Renaming the public method is different: every caller has to move with it. GetInfomationThread calls Url.getLocalIndex(locale) when it builds its request, so that call needs updating. Other callers probably exist and still need a look. I'm not adding a deprecated alias, since nothing outside the app depends on this API.

While I'm at it, I'm fixing the sibling typos in the same spirit: lookWait becomes lockWait, dataCheak becomes dataCheck, and COLOMNS in InfomationDataDao becomes COLUMNS. Each of these also needs its references updated. No behaviour changes, so the check is just that everything compiles. A test of the locale-to-URL output would also pin down that the appended language code is unchanged.